Starting a saved audio track only fully stops the radio when it is started from the play toggle in the list. Other ways of starting a track just stop the player service and skip the usual radio shutdown. Every start of local playback should stop the radio the same way, so the two never overlap or leave stale state.

Right now the play toggle calls stopRadio() and then startPlaying(). But startPlaying() on its own only calls lifecycleActivity!!.stopService() for PlayerService, after it sets the stream constants and before it starts BackgroundService. So any other path into startPlaying() misses whatever stopRadio() does beyond stopping the service. Next/previous or auto-advance may be such a path, though I still need to look at the other callers. stopRadio() probably also resets radio UI or flags, which would explain the leftover state.

I'll move the stopRadio() call into startPlaying() in place of the bare stopService(), and drop the now-redundant call in the toggle handler. That way the shutdown lives in one place instead of being copied to each caller. The `!!` on lifecycleActivity also goes away from this path, but I should check that stopRadio() handles a detached fragment sensibly.

A test should start a track from a path other than the toggle while the radio is playing. It should check that the radio stops completely and only BackgroundService is running.